Our API clients attach the auth token through an OkHttp interceptor that runs on every network attempt. If a response redirects to a different host, the token is added again and sent there too. Only the original host should receive the token, in every client that sets it.

Right now `buildClient` registers the header lambda with `addNetworkInterceptor`. It reads `RHSConfiguration.getToken()` and, when the token is not null, sets headers on a rebuilt request. Network interceptors run for each hop, including redirect follow-ups. OkHttp's redirect handling removes Authorization when the follow-up goes to another host, but the network interceptor then adds it back. If I register the same lambda with `addInterceptor`, it runs once per call, above the redirect logic. That lets OkHttp's cross-host stripping actually apply. The header should still ride along on same-host redirects and retries, since those reuse the request the interceptor built. Only Authorization gets stripped, though. Any other headers this builder sets will probably still follow a cross-host redirect, and that needs a look.

The comment on the `HttpLoggingInterceptor` now calls the header step "the interceptor below" instead of a network interceptor. The logger is probably registered first, so it still runs before the headers are set. The sibling `ApiFactory` and both `NetworkModule` classes make the same switch, and their comments need the same update. A test should send a call through one server that redirects to a second host. It should check that Authorization reaches the first server but not the second, that a same-host redirect keeps it, and that a null token adds nothing.